In SupplyDropBlock's drop-computation method, the block entity read from the loot parameters is cast to BlockEntity explicitly even though the lookup already returns that type. It adds noise and hides the real check. The cast should go, with drops behaving exactly as before.

In m_49635_, the code calls pParams.m_287159_ with LootContextParams.f_81462_ and casts the result to BlockEntity. The only check that matters comes right after: an instanceof test against SupplyDropBlockEntity. When it matches, every slot of the entity is fed into the CONTENTS dynamic drop. The outer cast is probably redundant, because the getter is likely generic and returns the parameter's type, which for this param should already be BlockEntity. I should confirm that before dropping the cast, since the line only compiles without it if the declared type lines up.

Removing the cast does not change behaviour. A cast from a type to itself does nothing at runtime. A null result or a non-matching entity still fails the instanceof, so the loot stays unchanged. The instanceof check right after depends on this line. A test should check that breaking a filled supply drop still drops its stored stacks. It should also check that a context with no SupplyDropBlockEntity leaves the normal loot as it is.